BaseRepository is imported from different packages across the data layer: some repositories use repository.BaseRepository and others use bb.BaseRepository. Every repository, flow class and the Java ApiServiceHolder should resolve the same base class from one package. That keeps the module compiling consistently and lets the old locations be retired.

This input-info repository builder imports repository.BaseRepository, next to its ConfigApi import. Elsewhere, the zoloz, ir and network-interceptor classes import bb.BaseRepository. Since the class now lives under base, both old import paths have to go. This file only needs its import pointed at base.BaseRepository. Nothing else in the body changes, because the simple name BaseRepository stays the same. Every other caller gets the same one-line swap, including the Java ApiServiceHolder, which extends BaseRepository. One of those files also swaps reflection.TypeToken for Gson's com.google.gson.reflect.TypeToken.

A typealias at the old locations would avoid touching callers, but it would keep the split alive, so I change each import instead. I append the new import at the end of the import block rather than re-sorting it, which keeps the edit small. The compile is the real test. I also need to grep for any leftover repository.BaseRepository or bb.BaseRepository references, because a file I miss will fail to resolve the class.